Texture loading cannot report an I/O failure to its caller. When a texture asset cannot be read, the error should reach whoever asked for the group, so the app, or the Robolectric host that drives MainActivity, sees a real read failure instead of a confusing one later.

loadTextures(Resources, GL10, int) reads a 1-based texture group and throws NullPointerException for group 0. It expects layout() to have run first. It works with an InputStream, but its signature declares no checked exception. So any IOException from reading or closing a stream probably has to be caught, swallowed or wrapped inside the body. I want it to surface as a checked IOException instead. The other choice would be to wrap it in an unchecked exception, but that hides the cause from the type system. The Robolectric host now counts the textures it makes, so a broken read should show up plainly there.

Declaring throws IOException and importing java.io.IOException changes every caller. Each place that calls loadTextures still needs a look, and each must either declare the exception or handle it, probably where the GL surface is set up. The group-0 NullPointerException and the layout() precondition stay as they are. A test should check that group 0 still throws NullPointerException. It should also check that a normal start through the Robolectric host loads textures with no exception and reports a nonzero count of textures made.